UGC action types are passed around as bare integers across the app. In this file, the camera-photo path calls showUgcSend with a literal 4. Magic numbers like this are easy to get wrong and hard to read. They should be named values shared with the other UGC call sites.

In KBImageMan, after a camera photo is taken for a UGC post, the code builds a parameter map with the user info and "photo_camera" path. It then calls KBUgcSendFragment.showUgcSend(4, paramap). The 4 means "photo". That meaning lives only in comments elsewhere, such as the "相册" case in KBHomeMan's switch. The same numbers (1 through 6, and 1000) are scattered across the home manager, the tree view and adapter, the detail wrapper, the comment tab, the main tab and the detail view factory.

I'm introducing a shared UGCType holder in the common package with int constants. The call sites switch on ints and compare against ints read from JSON, so constants usable as case labels fit better than an enum. An enum would need conversions at every JSON boundary. Here I import UGCType and pass UGCType.photo. Behaviour must not change, so UGCType.photo has to equal 4. A check worth pinning down is that each constant keeps its old value: note 1, video 2, audio 3, photo 4, album 5, checkIn 6, custom 1000.